After a linked note opens from the editor, the screen can stay blocked to touch. It looks loaded but ignores taps until something clears the block. The test of following a link and coming back should check that the opened note can be touched again, so that this regression gets caught.

The export test taps "Recipes" in the text and waits until the shown note's id matches the target. Then it calls onBackPressed and waits for the linking note. The note can be on screen while the window still carries FLAG_NOT_TOUCHABLE. That flag is probably set while a progress bar is up during the link or URL load. The fragment code has an early return, taken when the fragment is no longer active, that skips the work which clears the block. I am adding a clearTouchBlock(activity) call on that path, holding the activity captured before the async work.

In the test, after the linked note shows, I wait until the window attributes' flags ANDed with FLAG_NOT_TOUCHABLE give zero. I read the real window flags rather than trusting a view state, because the bug shows up there. The id wait stays ahead of it, so the test pins both that the right note is shown and that it accepts touches.